When an angel mob's natural spawn is rejected, for example because the position is above the allowed height, the attempt still seems to count against the nearby player's spawn allowance. Repeated failed attempts can then block a later valid spawn near that player. Only spawns that actually happen should count toward the per-player limit.

The existing test already checks that spawning an angel at y 151 returns null while y 150 succeeds, and elsewhere it uses five spawns near one player to exercise some per-player cap. My suspicion is that the spawn path charges the nearby player's counter before the placement check runs, or runs it whether or not the spawn goes through. That way a cancelled spawn uses up allowance. The fix I want is to charge the counter only after the mob is really spawned. I don't want to refund it after a failure, because that keeps two code paths that can drift apart. I still need to look at where the counter is incremented in the spawning code.

For the test, I place a fresh player at x 3000 so earlier spawns don't interfere. I make five rejected attempts at y 151, each asserted null, then assert that a spawn at y 64 succeeds. Five matches the count the existing cap test uses. If cancelled attempts still counted, that last spawn would fail.